Several parameter names in the user opinion contract do not match what they carry. `loadMyOpinions` takes a page number and `setDefaultSelectCount` takes a count, yet both are named as mobile ids, and `showAllOpinionsUi` uses an odd plural. The names should describe their values so implementers stop being misled.

In UserOpinionContract, `showAllOpinionsUi(long mobilesId, ...)` carries one mobile id, so the plural is just a typo, and its doc comment repeats it. `loadMyOpinions(int mobilesId)` reads like a mobile id but is a page loader next to `loadOpinions(int page)`. `setDefaultSelectCount(int mMobileId)` uses a member-style `m` prefix on a parameter, and the value is a count, not an id. I rename these to `mobileId`, `pageNumber` and `selectCount` and fix the comment to match.

Parameter names in an interface do not bind implementers, so nothing breaks. Still, I'm bringing implementers in line as well: MyOpinionsFragment's `showAllOpinionsUi` third parameter becomes `imageUrl` instead of `brandName`. I'm also tidying nearby names and redundant casts and copies in the opinion fragments and activity, including `replaceDate` becoming `replaceData` and its caller in MyOpinionsActivity. Presenter implementations probably deserve a look for the same misleading names. Behaviour is unchanged, so the existing tests should still pass, and a compile is the main check.